When a device's locale starts the week on a day other than Sunday or Monday, such as Saturday, the access-rights summary lists weekdays in an order that no longer matches the weekday row on the timed-access screen. The summary should follow that screen's ordering, starting on Sunday or Monday.

Right now the summary takes dayOffset straight from Calendar.getInstance().getFirstDayOfWeek(). That returns whatever the locale says, so in a locale whose week begins on Saturday the offset is 7, and the weekday list starts from Saturday. The comment says only that the offset matches the weekday array whose index 0 is empty, and TimedAccessFragment's weekday row probably only starts on Sunday or Monday. So for those other locales the summary and the editor disagree. The fix is to clamp the value: if the locale's first day is Calendar.SUNDAY, keep SUNDAY (1), and otherwise use MONDAY (2). The value still indexes the weekday array, where index 0 is empty, so it stays within 1 to 7.

I still need to check that TimedAccessFragment uses this same Sunday-else-Monday rule. A shared helper would be the cleaner route, but this is a one-line local fix. A test should set the default locale to one that starts on Sunday, one that starts on Monday, and one that starts on Saturday. It should assert that the summary's weekdays begin on Sunday, Monday and Monday respectively.